Several test base classes and test files each carry their own copy of two small helpers: one builds and binds the row view of a list position, the other finds the first view under a root that shows an exact text. The copies differ only in style, so they are likely to drift apart. I want a single shared version that every screen's tests use, and no duplicates.

MyTestBase has a static `row` that creates a view holder through the list's adapter for the position's item type, binds it, and returns its itemView. It also has a private recursive `find` that walks TextViews and ViewGroups depth first, matching exact text and returning null when nothing matches. `tapText` uses `find`, then climbs parents until it reaches a view with click listeners or a QMUIDialogMenuItemView. HomeTestBase, MailuoTestBase and NewsFragmentTest hold near-identical `row` copies, and CovidTestBase, AccountTestBase and NewsFragmentTest hold copies of the text finder. Every one of these classes extends ServerTestBase, so I'll put one protected `row` and one `withText` there. I'll keep the name `withText` from NewsFragmentTest, since that copy was already public.

Here I drop the local `row` and `find` and point `tapText` at the inherited `withText`. Its behaviour stays the same: exact text match, depth-first order, null when nothing is found. CovidTestBase and WBMeetingSignTest also define a `row` that does something different. It lays the list out and looks up an already-attached holder, and it offsets by one for the XRecyclerView header. That version must not quietly shadow the shared one, so I'll rename it `shownRow` and update its callers. The existing tests exercise the same paths, so if they pass unchanged that is enough to confirm the move kept behaviour the same.